The item list crashes when the server sends a `tip_color` that starts with "#" but is not a valid colour, such as "#zz" or a malformed hex value. Such a value should fall back to the default orange #fd5902 for both the tip border and the count text, so one bad value cannot crash the list.

In `ItemListAdapter`, the check is only that `tip_color` is non-empty and starts with "#". After that it calls `Color.parseColor(item.tip_color)` twice, once for the drawable stroke and once for `holder.countText`. `parseColor` throws `IllegalArgumentException` for unknown colours, so a string like "#12" passes the guard and then crashes binding. The prefix check cannot catch this. Fully checking hex length and format by hand would copy what `parseColor` already does. So I parse once inside `runCatching` and fall back to `Color.parseColor("#fd5902")`, the same default the else branch uses. Both calls then share one value.

The same guarded `parseColor` pattern in the other adapters and view holders gets the same fix. A test should bind an item whose `tip_color` is "#" plus junk and check that the stroke and text colour both come out as #fd5902. A second check should confirm that a valid value like "#ff0000" still applies to both.